The parenting tools tests never open the pregnancy guides and plans screens. These are the baby development guide, the fetus scan and fetus video screens, the diet plan, the meal planner, pregnancy inspection, and the development landing. If one of them fails to inflate its layout or loses its main view, nothing catches it. Add coverage that each of these screens opens from its normal entry point and shows its main content view.

The test class already drives several parenting tools through a bare Robolectric host Activity and checks what they render. The guide and plan screens have no coverage yet, although each one is reachable through an IntentUtils opener. Those are openBelveDor, openCysaVoFetus, openFetusVideo, openMealPlanner, openPregnancyInspectionHome and openDorraRoDevelopmentLanding. The diet plan also has a buildDietPlanIntent that returns the intent directly. I'll write one smoke test that calls each opener and takes the started intent from shadowOf(host).getNextStartedActivity(). It launches that intent with the existing Start.open helper and asserts that a screen-specific view is non-null. The views are rvMain, recyclerView, vpview, recyclerview_vertical, wvMealPlanner, llLegends and rvDorraRoArticle. For the diet plan I'll pass the built intent straight to Start.open rather than going through the host.

I'm taking the intents from the real openers instead of building them by hand, because the point is to pin down that each entry point targets the right Activity and that its layout inflates. The arguments are mostly empty strings and false, plus a sample id "5001" where one is needed. That keeps the test to a smoke level, so it does not depend on network data. llLegends may not be in ViewIds, so I'll refer to it through the app's R.id directly. The asserts run in order, so if one opener stops starting an activity, later getNextStartedActivity calls could pick up the wrong intent. Checking each one right after its call avoids that.